On the replacement count screen, tapping the Product option selects Count instead. Choosing Product should select Product, and choosing Count should fall back to Product only when the loaded product's count cannot be chosen. Otherwise users cannot pick a product replacement.

The selection handler works out a ReplaceState from the tapped index. Today it only returns Product when the index is Count and the product's quantityAttrs are null or max is not above min. In every other case it returns Count. That includes the case where the user taps Product, so the wrong state goes to viewModel.selectReplaceState and updateAddToCart. The fallback check was written only for the Count index and forgot the direct Product choice.

The fix is to return Product when the index equals ReplaceState.Product.ordinal, and keep the existing Count fallback as it is. I'm not rewriting this as a lookup by ordinal, because the Count-to-Product fallback still needs the condition. If ReplaceState has other values, they still map to Count, and that probably needs a look. A test should check three cases: tapping Product gives Product, Count with null attrs or max ≤ min gives Product, and Count with max > min gives Count.